Selling delivery (CNC) holdings from the buy/sell screen places the order directly. It never asks for the depository's eDIS authorisation, so such sells can fail downstream. A new sell of held CNC shares should first get that authorisation. When authorisation is missing, the user should see the eDIS prompt instead of the order going out.

Right now the order button's handler goes through the other branches and then the AMO check, and ends in placeOrder(this, false). A fresh CNC sell takes that last branch, so nothing asks the depository whether the shares may leave the demat account. I'll add a branch before the final else, taken when the order is not a buy, selectedProduct() is "CNC" and isOrderForModify is false. That branch calls buySellViewModel.verifyEdisOnSellOrder with the user id, the "isin" argument (empty if absent) and the quantity text from edtQuantity. I leave modifications alone because the original order has presumably already been verified.

The result comes back through edisVerifyResponse, which I observe next to placeOrderResponse. If st is true, I place the order. Otherwise I re-enable the order button with setOrderEnabled and, for a non-null response, show EDISBottomSheet with its msg under the tag "EDIS". A null response only re-enables the button. The test should sell held shares with CNC and assert that the sheet shows the depository TPIN title and that navigation stays on buySellFragment.